The habit detail page can crash when it is opened with only a habit id and the user taps the title before the habit's details have loaded, for example when the login token has expired. A pull-to-refresh that fails also leaves the spinner running forever. Taps should be ignored until the habit is loaded, and every refresh, failed or not, should end its spinner.

In HabitDetailActivity the title's click listener builds a HabitEditDialog from habit.getHabitIcon(), habit.getName() and habit.getHabitId() without checking for null. When the page is started with only a "habitId" extra, the habit field is probably filled only when the detail reply arrives. If that request fails, as it does with a stale token, habit stays null and the tap throws. The sign layout, limit-time, "more" and sign-yesterday listeners dereference habit the same way. I am adding an early return on a null habit to each of them. Disabling the views until the habit loads would also work, but then I would have to keep the enabled state in step with every load path.

The refresh failure path probably never calls setRefreshing(false). I still need to check the failure callback. In the tests I set the token to "stale-token" and wait for the toast "用户登录Token过期". One test checks that the SwipeRefreshLayout is no longer refreshing. The other opens the page by id, clicks the title and asserts that no dialog appears.